The tasks repository no longer matches its contract or the APIs it calls. The contract now describes assignTask as creating a task on objects of a collection: collection id, object ids, subject, due date, owner, optional details, task type and optional template. It also gives getPagedTasks a non-null task filter and lets completeTasks and updateTask take maps with null values. The implementation still uses the older shape and the older argument names for the objects, tasks and paging calls, so the module does not build. Bring the repository in line so it builds and keeps its current behaviour. In updateTask, keys whose value is null should not be sent.

Today TasksRepository overrides assignTask with assigneeId, taskIds, subject, dueDate, body, formId, priority and templateId. The contract now declares collectionId, objectIds, subject, dueDate, ownerId, an optional details, taskType and an optional templateId. getPagedTasks still takes a nullable TaskFilters while the contract has a non-null one. completeTasks and updateTask take Map<String, String> where the contract allows null values. None of these overrides line up. The calls out of the repository also use argument names that ObjectsApi no longer has. getObjects now expects collectionId, ids, externs, startIndex, groupId, searchQuery and pageSize, not objectId, id, extendTo, page, inGroup, term and rows. The named arguments to tasksApi, pagingHelper and the FieldMeta Simple constructor probably moved the same way, so I still need to check each one against its declaration.

I am fixing the implementation, not rolling the contract back. The contract's KDoc already describes the new assignTask meaning, and ObjectsRepository and ObjectsApi have moved to collection-based naming. So the repository is the odd one out. In assignTask the message keeps its two branches. Without a template, id goes out as null and details is included. With a template, details is left out. The collection id is still sent on the request and inside the message through toInt. That means a non-numeric collectionId still throws NumberFormatException before any call is made. The day-offset computation for the due date does not change.

For updateTask I copy only the non-null entries into a fresh map, then write id and objectID last, so they still override same-named keys. The caller's map is still not altered. completeTasks now receives nullable values, and I need to look at how its loop builds outcome and formData, because formFields may not accept nulls. The rename to outcomeId and formFields only touches the tasksApi arguments. fetchTemplateOutcomes tightens to Collection<String> and fetchTaskForm to a non-null TaskForm. Whatever consumes them should be checked so no null handling is left behind. getTaskOwnerCustomMeta keeps its values (label "Assigned To", collection "1", TEXT, NONE, key "owner//fn") under the new names alias, displayType, inputType, extern, editable, viewable, attributeKey, options and colors. The empty maps become linkedMapOf.

The flat-mapper factory functions (getTaskDetailsFlatMapper, getTaskTemplateFlatMapper, the various result mappers) get replaced by named mapper types, and getPagedTasks becomes a lambda over the meta result that calls a body function. I have to confirm those types exist with constructors taking the same arguments. getTaskTemplate now gathers TaskNotification values instead of an excludeSelects string list. That is a real change in what the template fetch collects, so the template mapping needs a careful look. The completion template still passes its fixed excludeSelects of "owner//fn" and "object_type_id//name".

The other paths keep their behaviour. reassignTasks still comma-joins the ids and sets attribute "owner" on collection "1". rescheduleTasks still sends epoch seconds. fetchTask still keeps the API call outside the try, so only a NoSuchElementException from mapping becomes an error result. The paging call still passes pageSize and a search flag based on whether the query is null or empty, now named isQueried. Callers of assignTask elsewhere need updating for the new parameter order and meaning, which I have not traced yet.

Tests should cover the following. assignTask without a template sends a null id plus details. With a template it omits details. The collection id appears both on the request and in the message. A non-numeric collectionId throws before the API is hit. updateTask drops null-valued keys and lets id and objectID win. reassignTasks sends "12,15" for two ids. fetchTask maps an empty object list to an error result.